Icon, artwork and wallpaper bitmaps across the launcher are typed as an opaque wrapper, b0.g_2. That makes it hard to read what the icon cache, media metadata and background loading actually hold. Give these values their real Compose image-bitmap type throughout, including in AppIconLoader. Caching, scaling and drawing must behave exactly as they do now.

Today AppIconLoader has two paths. The badged-icon path calls getBadgedIcon(0), and the other path composes a badged drawable. Both scale the result to size by size with H1.a_2.Y, wrap the Bitmap in new b0.g_2(bitmap), store it in host.iconCache under app.key and return it. The same wrapper type shows up in Track.cover, PhotoBackgroundDraw, MediaSessionTracker, LoadBackgroundJob and CanvasDrawAction. I'm using androidx.compose.ui.graphics.AndroidImageBitmap, which still takes a Bitmap, so construction stays a one-line swap.

I'm changing the type name only, not adding an adapter or conversion. Readers cast cache entries and state values to this type, so every producer and consumer has to switch together. Otherwise the casts in CanvasDrawAction and CatalogueTest fail at runtime. Track's hashCode still folds in cover.hashCode() with null mapped to 0. CatalogueTest should keep checking that the cached icon's width equals iconSize through icon.a. It should also check through assertSame that after a second load the cache still holds the same instance, not a new wrapper.